A finished HTTP fetch in the analytics code cannot tell its listener which request the result belongs to. The fetcher requires a non-empty string key but throws it away after checking it. Results should come back with that key, so that a caller running several fetches can match each outcome to its request.

Today HttpFetcher takes a SilentEventLogger, a string, a URL and a ServiceListener from the ads package. It passes the string to Preconditions.ConfigLogger.checkNotEmpty only to reject an empty value, then discards it. deliverResult posts a FetchResultTask through handler.context.getScheduler(). Because the key is dropped, the result task has nothing to identify the fetch. I want to store the key in a final field, using the value checkNotEmpty returns, so the validation still happens and an empty or null string still fails in the constructor with IllegalArgumentException. FetchResultTask can then call callback.onResult(key, status, error, body, headers).

The listener type has to change for that. I'm replacing ServiceListener with an ErrorCallback that accepts the key, which also removes this class's dependence on app.ads. Scheduling moves to handler.appComponents.taskExecutor().enqueue, matching how MessageLogger now enqueues through appComponents. ComponentHolder's accessors need to forward to AppContext rather than throw, or taskExecutor() would fail. Callers constructing HttpFetcher with a ServiceListener still need a look. A test should check that the key given to the constructor reaches onResult unchanged, exactly once per fetch.